The select-course test triggers paging by calling the activity's loadMoreListener.onLoadMore() directly. It never checks that scrolling the course list to the bottom loads the next page. The test should page by actually scrolling the list, so it covers what a user experiences.

Right now SelectCourseActivityTest reaches into activity.loadMoreListener and calls onLoadMore() twice. The first call is meant to grow the adapter to 20 items. The second is meant to hit the end, where base_menu_bottom becomes visible and the count stays at 20. Calling the listener directly skips the RecyclerView scroll path, so a broken wiring between the list's scroll events and the listener would go unnoticed. I'd rather drive it the way a user does, with rows.scrollBy(0, 100000), a distance large enough to reach the bottom whatever the row height.

The catch is the second load. After the first page arrives, the adapter update and layout probably run as posted main-looper work. A second scrollBy before that runs might not reach the new bottom, or might fire against stale state. So between the two scrolls I run ShadowLooper.idleMainLooper() to let the list settle. The assertions stay as they are: 20 items after the first scroll, and after the second the bottom menu is visible with the count still 20.